The rich-text ellipsizer does not build and run against the project's current code. It reads a text run's original content through an accessor the text style no longer offers. It downloads images and coordinates the parallel image loads through Glide and RxJava calls whose names are unclear and do not match either library's public API. A Hippy page's RichText node needs to lay its text, tags and images out in one line, ellipsized as needed, with images fetched off the main thread and the spans applied once every load has finished. This should work with stock Glide and RxJava 3.

Right now the ellipsizer reads a run's original string through getSpec().getContent() in three places: the tail-word search, the head-word search, and the string builder that chooses between original and displayed text. The data model is moving to the richitem package. The TextItem there keeps an immutable TextStyle spec plus a separate mutable text, and it seeds that text from spec.getText(). The style's accessor for the original string is therefore getText(). I switch all four reads to it. The distinction matters. When the head's last item and the tail's first word land in the same content, the code stitches them into head…tail on one shared object by calling setText. So the comparisons have to use the spec's untouched string and not the item's getText(), which may already be shortened.

The image path calls a chain on com.bumptech.glide.b_2 with methods w, u and x0, then casts the result to File. I read this as with(context), then download(url), then submit(width, height), which returns a future. On that reading, get() yields the cached File. Written against Glide's public API, the chain is typed and needs no cast. The bounds-only decode that follows stays the same.

The loading pipeline is the larger part. It builds an array of ny.c_2, creates each element with c(emitter -> loadInto(...)), merges them with i(...), and applies m(az.a_2.a()) and j(my.b_2.c()) before a(new ny.g(){...}). The observer overrides b(a_2) and a(Object). I map these onto RxJava 3 as Observable.create, Observable.mergeArray, subscribeOn, observeOn, subscribe and Observer, with onSubscribe(Disposable) and onNext. loadInto takes an ObservableEmitter and calls onNext.

The scheduler choice needs the most care. The Glide future's get() blocks, so subscription has to happen on Schedulers.io(). The observer builds spans and calls back into the view, so delivery belongs on AndroidSchedulers.mainThread(). I'm reading the two unclear scheduler calls as exactly that pair. Reversing them would block the main thread and touch the TextView from a worker thread. I considered replacing the merge with a plain executor and a latch, but the observer's completion counting and its error callbacks already fit the Observable shape, so keeping that shape keeps the change small.

On edge cases: loadInto declares IOException, InterruptedException and ExecutionException. Observable.create's callback may throw, so a failed download should reach the observer's error path rather than crash. The needLoadCount zero case still returns early, before any request array is built. The observer's remaining overrides and the method c(...) that onNext delegates to keep their current shape, although I should confirm that c's name still resolves after the rename.

Other files move with this one. FontUtils's parser switches from nodes.ImageNode, TagNode, TextNode and BaseNode to the richitem types. TextItem arrives with its spec/text split and its span application. The imports here gain Glide and the RxJava 3 types.

A Robolectric test should drive a real Hippy engine through the app's provider and create a RichText view from a children JSON containing a text run, a tag, a clickable number run with the "number" font family, and an image with an empty src. After updateLayout and idling the main looper, it should check that the TextView's spanned text shows the runs with their foreground-colour, custom-typeface and clickable spans, and that a height is reported. It should also check that the empty-src image is dropped by the parser, so it neither breaks layout nor starts a download.